Our composable lambdas compute changed flags through several different local ComposerUtils helpers. These live in different packages and have inconsistent names. ChallengeContentInvoker uses one of them. It should call the Compose runtime's own flag-update routine directly, as the rest of the codebase will, so there is one consistent source of that behaviour.

ChallengeContentInvoker.invoke casts the composer and unboxes the changed argument, which it otherwise ignores. It then passes its stored flags with bit 1 set through ComposerUtils.changedFlags from the composition package and hands the result to host.show. Other lambdas import ComposerUtils from runtime or compose packages, and some call changedFlags while others call updateChangedFlags. That spread makes it hard to know whether they all behave the same, so I'm pointing everything at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'm not keeping a local wrapper, because that would leave a redundant indirection that can drift. The argument stays flags | 1, unlike the constant 1 most siblings pass, so I must not flatten it.

Once every caller has moved, the old ComposerUtils classes probably become unused, but that still needs a look. A test should check that show receives updateChangedFlags(flags | 1), and that a non-Integer changed argument still throws before show runs.